Range checks built on double bounds give wrong answers at the edges. A value of -0.0 is rejected by an inclusive bound at 0.0 (and the reverse), and NaN passes any lower bound. Bounds should follow ordinary numeric comparison, so both zeros match and NaN is never admitted.

Both `admitsFromBelow` and `admitsFromAbove` go through a private helper that uses `Double.compare`. That method imposes a total order: it puts -0.0 strictly below 0.0, and it treats NaN as equal to itself and greater than every other value. So `admitsFromBelow(-0.0)` against an inclusive 0.0 bound returns false. `admitsFromBelow(NaN)` returns true for any finite bound, and if the bound value is itself NaN, an inclusive bound admits NaN from both sides. None of that matches what a numeric range means.

I'll use the primitive `<`, `>` and `==` operators directly and drop the helper. Then -0.0 == 0.0 holds, and every comparison with NaN is false, so NaN is admitted by neither method, whatever the bound type. Infinite bounds behave the same as before. Tests should pin an inclusive 0.0 bound admitting -0.0 from both directions, an exclusive 0.0 bound rejecting both zeros, and NaN being rejected from below and above. Callers that relied on NaN slipping past lower bounds probably need a look.